The 3-D renderer draws several things wrong. Colour and texture-coordinate arrays are crossed, so meshes with per-vertex colours look garbled and textured meshes lose their UVs. Point and line sizes are swapped. Texture matrices are loaded into whatever texture unit happens to be active rather than the unit the caller asks for. The texture-unit bounds check compares against something unrelated to the GL's real capability. I want vertex buffers, point and line sizes, and texture matrices to reach GL as intended, so that coloured, textured and wireframe scene content renders correctly.

Right now `drawVertexBuffer` gates the colour array on `vb.hasTexCoords()` and feeds `vb.texCoords` to `glColorPointer`. It then gates the texture-coordinate array on `vb.hasColors()` and passes `vb.colors` to `glTexCoordPointer`. The post-draw reset of the current colour is likewise keyed on tex coords. So every mesh with only colours tries to texture itself, and every textured mesh gets its UVs read as RGBA. The fix is to pair each check with its own buffer. I also need to flip the trailing `glColor4f(1,1,1,1)` reset so it fires when there are no colours. When there are no tex coords, the code binds texture -1. That is not a valid "no texture" name, so I'll bind 0 instead. In the mesh-state path, `glPointSize` is given `getLineWidth()` and `glLineWidth` is given `getPointSize()`. That is a plain swap.

The texture-unit problem runs deeper. `setActiveTexture` only switches units when `unit < FrameCounter.getFrameCount()`, and that frame count has nothing to do with how many units the hardware offers. Early on the frame count is small, so valid units get refused. Later it is large, so out-of-range units get passed to GL. The number the check needs is GL_MAX_TEXTURE_UNITS (34018). I'll query it once in `setGL` into a small int array, since `glGetIntegerv` writes into an array. I'd rather do that than re-query on every call or hard-code a limit. Doing it in `setGL` means the value is refreshed whenever a new GL is attached. The `FrameCounter` import then goes away. Until `setGL` runs, the count stays 0, so any unit switch is refused. That seems acceptable because nothing can draw without a GL anyway.

`loadTextureMatrix(unit, mat)` ignores its `unit` argument and loads into whichever unit was last made active. It should call `setActiveTexture(unit)` first and bail out if that fails. Otherwise it would clobber another unit's matrix. Elsewhere, the texture stage's `transformDirty` starts false, so a fresh stage's transform is probably never pushed. It should start dirty so the identity transform gets applied once. `RenderQueue.sortBuckets` writes into a fixed-size `sortedBuckets` array and can overflow when there are more non-empty buckets than slots. Growing it by doubling when full is the least invasive fix.

One edge case: `setActiveTexture` returns early when the requested unit is already active. In that case `loadTextureMatrix` still proceeds, which is correct. I should also check that `vb.getTexture()` is non-null whenever tex coords are present. The code assumes it is, and that assumption still needs a look.

Tests should use a proxy GL11 that reports two texture units. After selecting unit 1, a texture-matrix load for unit 0 must emit `glActiveTexture GL_TEXTURE0` before `glMatrixMode GL_TEXTURE`. A mesh with only colours must hand that exact buffer to `glColorPointer` and never enable the texture-coord array. Drawing a points mesh and then a lines mesh must give point size 1 and line width 3, the values those defaults are expected to produce. Beyond the GL side, I want a new texture stage to report the identity transform, and a queue with sixty buckets to sort them all by key.